Several activities and tests refer to nested model classes by names that contain dollar signs, such as ProductTagModel$Rst$Data$MPList$PList and BeauticianListModel$Rst$Model. They also import those names directly. These are not how Java source names nested types, and they make the code hard to read and fragile to compile. The references should use the ordinary dotted nested-class form, with the outer model class imported. Behaviour should stay exactly the same for the beautician list, product tag and address screens and their tests.

Right now BeauticianListActivity imports ProductTagModel$Rst$Data$MPList$PList and BeauticianListModel$Rst$Model as if they were top-level classes. It uses those names in buildPdidList, in openTimeChoice and in the item-click handler. Probably the models declare these as nested static classes: Rst inside ProductTagModel, Data inside Rst, and so on. Writing them with dollar signs ties the source to binary class names rather than to the source structure. A working build should refer to them as ProductTagModel.Rst.Data.MPList.PList and BeauticianListModel.Rst.Model.

The simplest consistent fix is to import only the outer classes and qualify each nested type with dots at every use. I could import each nested class by its dotted path to keep the short names. But that would bring in several imports that all end in generic names like PList or Model, which is ambiguous across models. Fully qualifying from the outer class keeps it clear which model a type belongs to. BeauticianListModel is already imported, so only its nested-model import goes away. The ProductTagModel import replaces the nested one.

The same pattern appears in ProductTagActivity, MyAddressListActivity (MyAddressModel$Rst$Address) and AddressTest, so all of them need the same treatment. The adapters and other files that use these names probably need it too, and I should search the project for any remaining "$Rst" references. Nothing in the logic changes. The casts from getItem, the loops over header.plists and the null-fallback ArrayList keep their meaning. The existing AddressTest checks on citycode, aid and pdid lists should pass unchanged, which confirms the rename is purely a source-level one. A full compile of the app and tests is the main check.